The credentials-entry classes in the launcher UI have accumulated small code-hygiene problems. In the register delegate, the modify listener on the text field carries a redundant cast to ModifyListener, and its import exists only for that cast. The goal is tidier, warning-free code with no change in behaviour.

In CredentialsEntryRegister the text field gets a modify listener that calls page.getContainer().updateButtons(). The lambda is cast explicitly to ModifyListener. addModifyListener already takes a ModifyListener, so the compiler can infer the target type and the cast adds nothing. The ModifyListener import exists only for that cast. I can drop the cast and then drop the import. The other option is an anonymous ModifyListener class, but that is more verbose for the same result.

This is part of a wider tidy-up across the credentials-entry delegates and the page: unclear names like z, label2 and start1 get meaningful ones, a raw Set gets a type parameter, and temporary IStatus variables are inlined. No behaviour changes. The only check is that the file still compiles, and that typing in the field still calls updateButtons. The widgetDefaultSelected handler on the same text stays as it is.